Several small methods and listener callbacks assign a value to a local variable only to return it or copy it into a field on the next line. One of these locals is even misleadingly named `alpha` while it holds a translation value. This is redundant-local-variable noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In ColorIconFallenAnimationManager, two AnimatorUpdateListener callbacks cast `animation.getAnimatedValue()` to float into a local and then copy it into a field. The first stores it into `mHotseatTransY` through a local called `alpha`, which is confusing because the value is a hotseat translation. The second goes through `progress` into `mAlpha`. Each local is used exactly once, so it adds nothing. I'll assign the cast value straight to the field. Renaming the locals would fix the misleading name, but it would still leave the redundancy the analyzer complains about.

The same pattern sits in RequestMarketManager.getMarketPkgName and HotseatPortraitCenterLayoutHelper.getDragViewVisualCenterX, where a local is returned immediately. Those get a direct return as well. Evaluation order and side effects stay identical, since each expression is still evaluated once in the same place. No test beyond the existing behaviour is needed: the animations should still drive `mHotseatTransY` and `mAlpha` with the same values.